On the comment-and-like message screen, a server response with a non-success status closes the loading dialog and nothing else. The pull-to-refresh or load-more spinner then stays stuck. After a failed load-more, the page counter also stays advanced, so a retry skips that page. A failed request should end the refresh or load-more and leave paging consistent.

In onNext, LoaddingDismiss always runs. Only when baseResponse.getStatus() equals "1" does the code touch mRefreshView, which is where finishRefresh or finishLoadMore gets called. For any other status the current comment says it only closes the loading dialog, and that is all that happens. The refresh layout keeps animating. The page counter was probably incremented before a load-more request was sent, so it now points one page past what was actually received.

I'm adding an else branch. When the request was not a refresh (isRefresh is false), it decrements CommentAndLikeMessActivity.this.page. It then calls both finishRefresh and finishLoadMore, guarded by a null check on mRefreshView. Calling both is simpler than branching on isRefresh again, since finishing one that isn't active should be harmless. I'll also update the comment. A test should check that a non-"1" status stops the spinner, and that a later load-more requests the same page again.